Setting alpha on a view's background in one screen can bleed into other screens that share the same background drawable. For example, the club header overlay dims at about 50% and the banner at about 40%. Views elsewhere then show up unexpectedly dimmed or invisible. Each view's transparency should affect only that view.

In ClubHasjoinActivity, headerOverlay gets a black background color and its drawable's alpha is then set to 128. bannerView gets white with alpha 102. ActiveListActivity similarly sets alpha 0 on the backgrounds of titleLayout and titleLine. Calling setAlpha on the drawable returned by getBackground() changes state that may be shared through the drawable's constant state. Drawables loaded from the same resource can share that state, so the alpha leaks to every other view using that resource. That is probably why screens look wrong after visiting these activities. Calling mutate() first gives the view its own copy before the alpha is applied.

I could instead set the alpha through Color.argb in setBackgroundColor. However, the ActiveListActivity backgrounds probably come from XML and are faded over time, so mutate() is the uniform fix. Any other getBackground().setAlpha call sites in the project still need checking. A test should confirm that another view sharing the same background resource keeps full opacity after these screens apply their alpha.